Google sign-in can leave the user stranded. If the user backs out of the Google consent screen, or the token request or the profile JSON fails, the sign-in activity stays open without reporting back, so the game never learns the login failed. Saved credentials are also tested with reference comparisons against empty strings, so the "already signed in" checks can give the wrong answer. The profile download also leaves its stream and HTTP client open. What is wanted is a sign-in screen that always closes with a clear cancelled result on failure and reports login status correctly.

Today, in YeckGoogleActivity, onCreate decides whether to skip the account picker with `authPreferences.getUser() != ""` and `getToken() != ""`, and isLogin does the same with getUserId. Those compare references, not contents, so a stored empty string that is a different object passes as "present", and a null would too. I'm switching to TextUtils.isEmpty, which handles both null and empty.

The failure paths are the bigger problem. The token request's catch block is empty, so when the user cancels or the authenticator throws, nothing happens and the activity just sits there. The JSONException branch after the profile fetch only prints the trace. onActivityResult treats RESULT_CANCELED only for ACCOUNT_CODE. A cancelled AUTHORIZATION_CODE (the consent screen) falls through. In each case I'll set RESULT_CANCELED and finish. For cancelled consent I'll reuse the existing account-cancel branch, which also calls authPreferences.removeData(), so a half-finished login doesn't leave stale data that the startup check would trust next time. I'm not adding a retry dialog like the Twitter flow has. The caller only needs a clear outcome.

In the download helper, the reader is never closed, and the client's connection manager is never shut down. I'll close the reader after the read loop and shut down the connection manager before returning. It's still worth checking whether an exception path can skip the close.

The caller changes with this. YeckActivity's onActivityResult currently maps any RESULT_OK or RESULT_CANCELED to a login state. It needs to limit that to the Twitter and Google request codes (2 and 10), so unrelated activity results don't flip the login state. Tests should pin down four things: cancelling consent returns RESULT_CANCELED, a token request exception finishes the activity as cancelled, malformed profile JSON does the same, and an empty stored user id makes isLogin false.